The code that looks up a tool-chain option by its superclass id and sets its value, throwing a BuildException when the option is missing, exists twice: once in doBuildSetup and once in BuildSetupUtilities for the language dialect. The copies can drift apart. Callers need one shared, public way to do this.

Right now doBuildSetup loops over inputs.values. For each entry it calls config.getToolChain().getOptionBySuperClassId(key). If that returns null it throws a BuildException saying "No option '%s' in configuration '%s'". Otherwise it calls option.setValue(value). BuildSetupUtilities has the same lookup, null check and message for the dialect option on every configuration. I'll move this into a public static setOption(config, optionId, value) on BuildSetupService. doBuildSetup will call it, and BuildSetupUtilities will import the service and call it too. That keeps the behaviour and message in one place. Leaving the logic private and copying it again would not help the other caller.

Behaviour must stay the same. A missing option still fails fast with the same message text. In doBuildSetup, entries handled before the failing one are still applied. A test should check that setOption sets the value on an option that exists. It should also check that a missing id throws BuildException with the option id and configuration name in the message.